The icon repository's disk cache is built on an internal cache class whose methods and fields have unclear one-letter names. Opening it, checking whether it is closed, reading a snapshot and committing an edit all go through members nobody can read, and committing even repeats bookkeeping by hand. It also has no stated size limit or version. I want the disk cache on a standard, documented disk LRU cache with a clear size bound. Icons should be stored, read back and reset exactly as they are today, so the code can be maintained and reasoned about.

Right now `IconRepository` keeps a reference of type `os.a_2` and opens it with `os.a_2.J(...)` on the "bitmaps" cache directory. No version, value count or size bound appears at that call. Everywhere else the code leans on members whose meaning I have to infer. It treats `cache.i == null` as "closed", calls `D(key)` to get a snapshot, `B(key)` to start an edit, and reads `snapshot.a[0]` as the entry stream. `writeBitmap` is the worst part. It gets the output stream from `tmp.b()`, then inspects `tmp.c` and calls the static `os.a_2.u(diskCache, tmp, false)` plus `diskCache.e0(tmp.a.a)`, or `u(..., true)` otherwise. On an IOException it calls `tmp.a()`. The comments describe what each of these is meant to do, but nothing else does.

That behaviour maps directly onto a standard disk LRU cache. "Closed" becomes `isClosed()`, `D` becomes `get`, `B` becomes `edit`, `a[0]` becomes `getInputStream(0)`, `b()` becomes `newOutputStream(0)` and `a()` becomes `abort()`. I'll swap the field and local types to `DiskLruCache`, `DiskLruCache.Snapshot` and `DiskLruCache.Editor`. The locking stays exactly as it is: the outer `diskLock` plus the inner `synchronized (cache)` around the closed check. The rest of the flow stays too: the closed early return, the null-snapshot handling, and the 1000000-byte buffered streams.

For the commit I'll call `Editor.commit()` rather than reproduce the `tmp.c` branch by hand. The library's commit already does what that branch spells out. If the editor saw write errors, it completes the edit as failed and removes the entry. Otherwise it completes it successfully. Keeping a hand-rolled version would mean reaching into editor internals the library doesn't expose, and it would duplicate logic. The surrounding try-with-resources and the abort on IOException stay the same.

Opening needs explicit parameters. I'll use app version 1, one value per entry, because `getInputStream(0)` and `newOutputStream(0)` only ever touch index 0. I'll add a 20 MB bound as a named constant. The code as it stands gives no size at the open call, so this bound is a deliberate choice to keep the icon cache from growing without limit. Once the directory holds more than that, older entries are evicted, and reads simply return null, which the read path already handles.

A few edge cases stay as they are. `reset()` still closes the cache only if `isClosed()` is false, and clears the reference only after `close()` succeeds. Reads still return null while the cache is loading, after reset, for a missing key, or on an IOException. `writeToDisk` still writes only when `get(key)` returns null. While I'm here I'll also type the `getIconAsync` listener as `OnResultAndDataReadyListener<IconResult>`, so callers get a typed result instead of a raw one. I should check that all call sites compile with that generic. The project also needs the cache library as a dependency, and other code that touched the old class probably needs a look.

Tests should pin down four things. A bitmap written through `writeToDisk` is read back by `readDiskBitmap` under the same key. A second write to an existing key leaves the stored entry unchanged. Reads return null for an unknown key and after `reset()` has closed the cache. A write whose stream fails is aborted, leaving no readable entry behind.